The item page tests push buttons by calling the view's click method directly. That skips everything a real finger goes through: touch dispatch, parents that intercept touches, views covered by something else, and listeners that react to touch rather than click. The wish and share buttons can therefore pass in tests while failing for people. These tests should press the wish and share buttons the way a finger does, through the screen's touch handling. The screen waits should also rely on the helper's normal wait instead of each repeating its own 30-second limit.

In these tests, the helper's `tap` is used for most presses. It finds a view by id or text, climbs to the nearest clickable parent and calls `performClick()`. For the wish button and the assistant (share) button, the tests go further and call `phone.find(...).performClick()` themselves. Either way the view never receives a touch. A view that sits under an overlay, a parent that swallows the gesture, or a listener bound to touch events instead of clicks would all go unnoticed, which defeats the point of driving the app like a shopper would.

The `Phone` helper is getting a way to deliver a press as a finger does, with real down and up touch events sent through the window. The imports for `MotionEvent`, `Rect`, the scroll containers, `RecyclerView`, `ViewPager` and `WebView` suggest it also finds the view's place on screen and perhaps brings it into view first. Its string `tap` is being rewritten on top of that. Because the tests here already look the view up with `find` themselves, I call the finger-press entry on the found view directly instead of going through `tap`. That also keeps the wish snackbar test in the other file looking for its button straight after the press.

I could instead have kept `performClick()` and added assertions about visibility. That still would not exercise touch handling or catch interception, so pressing through the window is the better check. The wish toggle is a useful edge case. It is pressed twice, and each press must count once, with the counter going 0 to 1 and back to 0. The existing `until(20_000)` waits on `tvWishCount` stay as they are, so a press that is lost or doubled shows up as a wrong count or a timeout. The share case needs the chooser intent to be sent after a touch press just as it was after a click.

Many call sites also pass `30_000` to `until` when waiting for `ProductDetailWebViewActivity` or `PaymentWebViewActivity`. The same limit is being dropped from `waitFor`, `open` and other test files, which probably means the helper's default wait is meant to cover screen launches now. I still need to confirm that the default really is long enough for these web view screens, so the tests don't start timing out. The shorter `until(20_000)` waits stay explicit.

The helper's loop now also answers permission requests as a user who allows them. If the item page or checkout asks for a permission, these tests keep moving instead of stalling. What the tests should pin down is that the wish count changes through real touches, the share chooser carries the item's link after a touch press, and checkout still reaches `PaymentWebViewActivity` with item 107 from seller 4.